The sugar family reminder widget no longer builds, because its view binding fields have been renamed. Its title and "settings" label views now carry the names tvTitle and tvKinstolkRemindSeting. The widget should keep its current behaviour under those names: the title text and size, the settings label with its fallback, the click handling, and setSetingTitle. This keeps the module compiling alongside the other screens that moved to the new view ids.

In init, the widget reads its styled attributes and recycles the array. It then works through the nullable binding. It sets the title text size from deviceNameTextSize through AndroidUtils.viewPxToSp. The title shows the custom title, or R.string.toolbar_family_remind when that is empty. The settings label shows ruleMethod, or R.string.text_seting when that is empty. A SugarFamilyRemindClickListener wrapping the widget goes on that label. setSetingTitle writes to the same label. All of this still goes through subtitleText and titleText. The layout's ids are now tvTitle for the title and tvKinstolkRemindSeting for the settings label, so those references no longer resolve. The fix is to point each use at the new field and keep the mapping: subtitleText becomes tvTitle, and titleText becomes tvKinstolkRemindSeting.

deviceNameTextSize now has to be converted with toFloat() before it goes into viewPxToSp. That probably means the attribute value isn't a Float as read, or the helper's parameter type changed; I still need to confirm which. Everything in init stays inside binding?.let, and setSetingTitle uses binding?., so a null binding in the layout preview is still a no-op. The click listener still gets the widget itself, not settingClickListener, and I leave that alone. A test should inflate the widget with and without the title and ruleMethod attributes and check both fallback strings. It should check that setSetingTitle updates the settings label, and that a click on that label reaches the listener.